Two places in the packager build a JarSigner and copy a zip through it. The bundle signer does it in AABSignedFile.finalizeSig, and the build-project stream does it in AABOutputStream.jarSign. The two copies have already drifted apart: jarSign sets no signer name. I want one way to JAR-sign a zip that both callers use. Each caller should name its own signature entry in META-INF explicitly instead of relying on a default.

Right now finalizeSig takes m_chain, or falls back to the lone m_signerCert. It turns that chain into an X.509 CertPath, builds a JarSigner named "PACKAGE", and streams m_bundle into m_output. AABOutputStream.jarSign repeats the same builder and stream code with the key store's key and chain, but sets no signerName. Its META-INF entry names therefore come from whatever default JarSigner picks, and I'd rather not depend on that. The shared step should be a static method on AABSignedFile that takes the key, chain, signer name, input zip and output file. An instance method is the wrong fit, because jarSign has no AABSignedFile object, only a PrivateKeyEntry.

finalizeSig keeps its chain fallback and simply delegates with "PACKAGE". jarSign passes "SIGNER", writes to file plus ".signed", and still moves the result over the original. It can then drop its own JarSigner, CertificateFactory and ZipFile imports. The test should sign a small zip through each path and check three things: META-INF holds PACKAGE.SF or SIGNER.SF respectively, a block file sits beside it, and the signed copy verifies against the chain.